The link test that opens a thread from the comments timeline is flaky. It clicks the first comment row and assumes that row leads to the test's own thread. When other tests have left hotter comments that sort above it, the wrong thread opens and the assertion fails. The test should find and open this thread's comment reliably, whatever order the rows come in.

Right now the test waits until the wrapped adapter of the pull-to-refresh list has at least one row. It then takes row 0, clicks its ll_template1, reads the next started activity and asserts that its "threadId" extra equals thread. The comments list is shared state, though, so comments created by other tests can rank higher and take position 0. The click then opens some other thread and the equality check fails. That failure is about ordering, not about the link behaviour under test. Clearing other tests' data or forcing a sort order would touch more than this test needs to.

Instead I'll walk the rows in order. For each one I click it and take the started intent from shadowOf(app). I keep the first intent whose threadId matches, and stop as soon as one does. The result has to be asserted non-null, using the new assertNotNull import, so that a missing row fails plainly rather than with a null passed into DetailActivity. The rest of the test is unchanged: it still builds DetailActivity from that intent and waits for tv_content to show the content. The loop assumes every row's click starts an activity, which probably holds for comment rows.